In the business info screen, the date picker and the "浏览" (browse) photo option use calls with unclear single-letter names that probably do not match the picker libraries' named API. Both should open normally: pick one photo, no camera tile, result returned as before.

Right now the date picker is built with setLabel and build, and then shown with picker?.d(). The browse item chains PhotoPicker.a().a(1).b(4).b(false).a(mActivity, 3333). These names are unclear, and b means something different depending on whether it gets an int or a boolean. I map each call by its arguments and by the named calls elsewhere in the project. The 1 is the photo count, the 4 is the grid column count, false turns the camera tile off, and the activity plus 3333 starts the picker. So the chain becomes builder, setPhotoCount, setGridColumnCount, setShowCamera and start, and d becomes show. I keep the same values so behaviour does not change.

Request code 3333 has to stay, because onActivityResult probably depends on it to route the result. The sibling fragments and activities use the same pattern with their own request codes (6666, 9999, 7878). They need the same conversion, and so do the XPopup and option-picker calls. A check should confirm that the date picker opens, and that browse gives single selection in four columns with no camera, returning under 3333.